In the PDF report's clock-dial drawing, the local variables for the dial centre are named in snake_case (`cx_cen`, `cy_cen`). This breaks Kotlin naming conventions and is hard to read. They should get clear camelCase names, and the drawn output should stay exactly the same.

Inside `PdfReport`, the small clock icon in the header is drawn from a centre point. That point is stored in `cx_cen` (cx + 18f) and `cy_cen` (MARGIN + 18f). Two calls to `c.drawLine` then draw the hands with the `hand` paint: one straight up by 9f, and one out by 8 to the right and 4f down. The snake_case names with a cryptic "cen" suffix stand out against Kotlin style and do not say that the point is the dial's centre. I am renaming them to `dialCenterX` and `dialCenterY`, which describe what they are. I considered inlining the expressions into each call, but that would repeat `cx + 18f` and `MARGIN + 18f` four times and make the offsets harder to read.

This is a pure rename. The coordinates, offsets, and paint all stay the same, so the rendered PDF should be identical. Both variables are local to this drawing block, so nothing outside it should need to change, though a quick search for the old names is still worthwhile. A test could render the report before and after the rename and check that the hand endpoints, or the page output, match.